The album filter actions start their reload through a project-specific launcher helper that passes an unclear trailing argument. Other code in the project also starts coroutines through similar helpers. Every launch should read as a plain, standard coroutine launch in the view model's scope, with the same reload behaviour as today.

Today AlbumsFilterAction, for kind 3 and for the default branch, calls CoroutineLauncher.launch on H.k(viewModel). It passes a null context, a ContentLoadLambda (false for case 3, true otherwise, with tag 2), and a trailing 3. That 3 reads like a defaults mask, so the call probably means an empty context and the default start mode, but the code doesn't say so. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. I'm not adding another wrapper, because the aim is to stop depending on these opaque helpers across the codebase.

The same swap has to happen in AlbumLoadAction, RetryAction, ReloadLauncher, DismissSongAction, AlbumViewModel and AlbumsViewModel. Any other caller of the old helper still needs a look. The boolean and the tag passed to each lambda stay as they are, and the case-to-flag mapping doesn't change. A test should confirm that kind 3 loads with false, the other unnamed kinds load with true, and each load starts immediately in the view model scope.